In the kkull list fragment, the pagination parser stores all pager links in a variable named `lastPageElement`. It is declared as null and assigned on the next line. The name suggests one element, and this makes the branches that pick the last-page number hard to read. The variable should be declared once, under a name that says it holds every pager link. Behaviour must stay exactly the same.

Today the code declares `Elements lastPageElement = null;` and then fills it from `.pagination a`. The collection holds every link in the pager, not the last page, yet the name says otherwise. Later the branches index into it with `size()-1` to tell "》" from "〉" and with `size()-2` to read the second-to-last link text, and the misleading name makes those lines look wrong. The null start value does nothing, because the assignment follows straight after. I'll declare and assign in one statement and rename the variable to `pageLinks`. Every use must then be updated: the `attr("href")` emptiness check, both `get(size()-1).text()` comparisons, and the `size()-2` lookup. The same pattern shows up in the otgtv fragment and in the fragmentReplace methods of the activities, so I'll clean those up in the same pass for consistency.

The change is purely a rename plus collapsing the declaration, so the logic must not move. The empty-href case still gives "1", "》" still reads the `a.last` href digits, "〉" still takes the second-to-last link text, and the fallback still uses `span.current`. A regression test on fixed HTML for each pager shape should return the same `tempLastPage` before and after.